Today KuaishouAdLoader.loadInteractionAd dereferences the slot right away. It also requests an interstitial even when the Kuaishou SDK has not been initialized. A null slot crashes, and an early call never reports back. The caller's interstitial listener should receive an error, as the reward-video path already does, so the caller can fall back.

Right now loadInteractionAd logs adSlot.getAdCount() and adSlot.getUnitId() on its first line, so a null slot throws. It never checks the initialized flag, so a request made before initSdk goes to an SDK that isn't running, and the listener probably never hears anything. The loader test already expects loadRewardVideoAd2 to call onError with 60006 before init and to report "ad_error 60006". I want the interstitial path to behave the same way, so callers get one consistent pre-init signal.

So I put a guard at the top that returns early. If the listener is non-null it gets onError(60006, ...). The error is reported through AdEventReporter using slot id 0 when the slot is null. The reported code is 60006 when the SDK isn't initialized and 60001 when only the slot is null. The Javadoc should describe this instead of the non-null requirement. In the test, while initialized is false, an interstitial load must produce exactly one "onError 60006" call on the listener, and the shared "ad_error 60006" report assertion must still hold.